Inside the Google Drive listing class, the success callbacks for the UID folder search, both date folder searches and the MP4 file search declare their per-call result lists with an "m" prefix (or a bare "mlist"). Elsewhere in this class that prefix marks fields such as mDriveServiceHelper, mSearchUid and mContext. A reader scanning these lambdas easily mistakes a fresh local list for shared state that survives between calls. Rename these locals to plain descriptive names so that it is obvious they are rebuilt on every callback. Behaviour must stay exactly the same.

Today each query method calls a helper on mDriveServiceHelper (searchUidFolder, searchDateFolder or searchMp4File) and attaches an addOnSuccessListener lambda. Inside that lambda a new list is created: mUidFolderIdList in the UID search, mDateFolderIdList in both date-folder overloads, and mlist in the MP4 search. The lambda loops over fileList.getFiles(). It fills the list, and in the date-folder case it also writes to folderMap. Then it passes the list to the next stage (query_smacame_date_folder or query_smacame_mp4_file) or to searchSuccessListener.onSearchSuccess, or it reports a failure when exist is false.

The trouble is only in the names. In this class the m prefix marks members: mDriveServiceHelper, mSearchUid, mStartDay, mDays and mContext are all fields. A local named mDateFolderIdList looks like one of them. A reader could fairly think the list collects results across calls, or that it has to be cleared somewhere. folderMap, which has no m prefix and is probably a field, gets written in the same loop, and the mixed naming makes it harder to see which state persists and which does not. mlist is just vague.

I'll rename the locals in place: uidFolderIdList, dateFolderIdList and eventList. The last name fits because the list holds EventListActivity.EventInfo objects built as EventInfoMp4_G. I am deliberately not turning these lists into real fields, although the prefix seems to suggest it. That would carry state across asynchronous callbacks and could mix the results of overlapping searches. Keeping each one local to its lambda is the right behaviour, and the name should say so. I am also not extracting the two near-identical date-folder lambdas into one helper. That is a larger refactor and would blur what this change is for.

Each local is used only inside its own lambda, so every rename stays inside a single scope. I have to catch every use: the declaration, the add call in the loop, and the hand-off to the next stage or listener. The two date-folder methods each declare their own dateFolderIdList in separate lambdas, so the same name cannot collide. I also need to check that none of the new names shadows an existing field. If there were a field called eventList or dateFolderIdList, the local would hide it silently. Nothing about that appears in this stretch, so I'll search the class for it. No signatures change, since the parameters _smacamFolderIdList, _uidFolderId, _uidFolderIdList and _dateFolderList keep their names. Callers are therefore unaffected, and nothing outside this file needs touching.

Edge cases in behaviour stay as they are. An empty result still leaves exist false and routes to onSearchFailure with the same string resources. Only matching UID names are added. In the date-folder overloads every returned file is still treated as a date folder without a name check. The order of Debug.d logging and of the folderMap.put calls does not change.

Tests should show that nothing observable has moved. With a mocked helper that returns a known file list, the UID search should forward exactly the matching IDs. The date searches should forward every returned ID and fill folderMap with id-to-name pairs. The MP4 search should give onSearchSuccess one EventInfoMp4_G per file, built from the parent folder name and the file name. An empty result from each stage should still produce the matching failure message. A plain compile would catch any use I missed.